The intro screen's click listener still wires up its "enable" step with an older, separate set of observer, scheduler, disposal and callback types. The rest of the app, including the redirect-fixing activity and the scheduling operators, now uses one shared set. Keeping two parallel reactive stacks means duplicated disposal logic, and the intro code no longer fits the shared scheduling observer. The intro should use the shared types with no change in behaviour. On a supported device, the enable task still runs on the subscribe scheduler, its result still reaches the activity callback on the observe scheduler, and an early dispose still cancels it.

Today, when setup is required and support isn't enabled, `IntroClickListener` checks `DeviceChecks.isSupported`. It then gets a `Task` from `IntroSupport.enable` and builds the chain by hand. An `ActionObserver` wraps an `ActivityCallback(0, introActivity)`. A `SchedulingObserver` bound to the observe scheduler, cast to `ResultScheduler`, sits in front of it. A second `SchedulingObserver` wraps that one and the task. It calls `onSubscribe` before scheduling, then stores the `Disposal` returned by the subscribe scheduler into the subscriber's `task` slot via `DisposalHelper.replace`. The null check on the subscribe scheduler goes through `Preconditions.requireNonNull`.

The problem is type drift. `SchedulingObserver` now takes a `SingleObserver` downstream, plus either a `TargetThread` or an `Operation` source. Its `task` field is a `SequentialDisposable`. The listener's `CompletionObserver`, `ResultScheduler`, `Task`, `Disposal` and `SerialDisposal` no longer line up with it. So I switch the listener to the same family. That means `flow.Operation` for the task and `threads.TargetThread` for the observe scheduler. `ops.CallbackObserver` wrapping `callbacks.ResultCallback` replaces the action observer. `rx.SingleObserver` is the observeOn reference, `disposables.Disposable` is the schedule result, and `DisposableHelper`/`SequentialDisposable` handle the replace. `ObjectHelper.requireNonNull` does the null check with the same "scheduler is null" message.

`ScheduledOperation` does the same work as the two nested observers: kind 1 for subscribeOn, then kind 0 for observeOn. I could collapse the block into that. I'd rather keep the inline shape so the ordering stays identical to today: onSubscribe first, then schedule, then replace. The `NullPointerException` rethrow and the surrounding catch also stay as they are. The cast on `subscribeOn.task` becomes redundant because the field is already typed, but it is harmless. The unsupported-device path, which closes the intro without starting the task, is untouched.

A few things still need a look. `IntroSupport.enable` must return `Operation`. The `SchedulerPair` fields must actually hold a `TaskScheduler` and a `TargetThread`, or the casts will fail at runtime. `ResultCallback` probably needs a constructor taking `(0, introActivity)` and must route to the same activity handling that `ActivityCallback` did. The `Throwable` catch branch below may also use old types. Tests should cover four cases. On a supported device with setup required, the enable operation subscribes on the subscribe scheduler and the callback fires on the observe scheduler. Disposing before the scheduled work runs suppresses the callback. A null subscribe scheduler throws with "scheduler is null". An unsupported device never starts the task.